Uploading a route form's images or signatures to S3 crashes with a null pointer when no presentation in the route form matches the given ERA number. A missing presentation means there is nothing to upload, so both uploads should finish quietly and report success.

In uploadRouteFormImagesToS3 and uploadRouteFormSignaturesToS3, the first step is a call to getRFPresentationModel(routeForm, eraNumber). The result then goes straight into a loop over rfPresentation.getChildren(). The existing comment already says the lookup can return null when no presentation matches, so the loop throws. The signatures method has the same problem, without the comment. I don't want to change getRFPresentationModel to return an empty presentation. Its other callers may depend on null, and I would need to check them first. A guard in each upload method is local and clear.

When the presentation is missing, I return true. There is no image or signature to send, so the upload has not failed. Returning false could make callers retry or flag an error for nothing. It is probably worth checking how callers read the boolean. I'll rewrite the comment to match the new behaviour. A test should call both methods with an ERA number that matches no presentation and check that each returns true without throwing.